The question, wrong-log and favourite-log screens look up their empty-tip view by an ID that no longer matches the layouts, and the rank and alarm screens have the same problem. An empty or failed load should still show the tip, and the rank and alarm views must be found by their current IDs.

In WrongLogLoadListener, the empty-tip view is looked up as R.id.emptyTipTextView in two places. The first is when the loaded log list has size zero, where it returns before any pages or timers are set up. The second is onFail, after calling super.onFail(). The layout resource names seem to have moved to shorter IDs (empty, lv_rank, alarm_time), so these lookups probably need to use R.id.empty. If the old ID no longer exists, the code won't compile. If it still exists in another layout, findViewById would probably return null and setVisibility would crash.

I am only renaming the ID reference, not restructuring. The same rename is needed in FavLogLoadListener, QuestionLoadListener and PointQuestionLoadListener. The rank listeners need lv_rank and AlarmTimeSetListener needs alarm_time. I should check the layouts these activities inflate to confirm the new IDs. A test should load an empty list and a failed request and confirm the empty view becomes visible without a crash.